Several device-info writers in this class produce missing or wrong output. On API 28 and later, the process-name methods fetch the name from `Application.getProcessName()` and then discard it, so the pid marker files stay empty on modern devices. Every writer opens a `FileWriter` and never closes it, so the appended text may never reach the file. The birth-year methods also format the year with `YYYY`, which can give the wrong calendar year around New Year. The wanted outcome is that every writer stores its value on all API levels and derives the year from the actual calendar year.

Today `writeProcessCmdline`, `writeProcessCmdline2` and the third cmdline method split on `Build.VERSION.SDK_INT >= 28`. In the newer branch they only assign `cmdline = Application.getProcessName()` and do nothing else. Only the older branch, which reads `/proc/<pid>/cmdline`, checks whether the matching `/sdcard/pid_*.txt` exists and appends the name plus its numeric suffix. The comments describe this as intended ("this branch writes nothing"), but since the same gap appears in `DeviceInfoWriterA` and `DeviceInfoWriterB`, I read it as a missing feature. So on API 28 and later I perform the same existence check and write in that branch, using the same path and suffix as the pre-28 branch, and I drop the comments that claim nothing is written.

I considered lifting one write block out so it runs after the if/else. In the pre-28 branch, though, the write sits inside the try that wraps the `/proc` read. If I hoisted it, a failed read would still write a bare suffix, which changes that branch's behaviour. Keeping a mirrored block in each branch leaves the older path exactly as it is. It costs some repetition, and a shared helper could remove that later.

The second problem is shared by every writer here. Each one creates a `FileWriter`, calls `append`, and never closes it. `FileWriter` buffers its encoded output, so without a flush or close the short string can stay in memory and the file can end up empty. Closing also releases the descriptor, which matters because these methods may be called repeatedly. So after each `append` I add `writer.close()`, both in the pid writers and in the birth-year and ratio writers, and in both branches of the cmdline methods.

Third, `new SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week-year can be one more or one less than the real year, so the `birth` value shifts by one. Switching to `yyyy` fixes this in `writeBirthYear` through `writeBirthYear6`. The existing subtraction, the "-01-01" tail and the suffix concatenation stay unchanged. The comments about negative years still describe what the arithmetic does, so they stay.

The same three fixes belong in `Hashing184Effect`, `DeviceInfoWriterA` and `DeviceInfoWriterB`. Those classes have the same `YYYY` pattern, the same unclosed writers, and `writeProcessName11`/`writeProcessName12` discard `getProcessName()` in the same way. Other files probably repeat the pattern too, and I still need to search the project for `"YYYY"` and for `FileWriter` uses that never call close. The marker files keep their existing names and suffixes, so anything that reads them sees the same format as before.

Tests should check the following. On an API 28+ configuration with `/sdcard/pid_977.txt` present, the file afterwards contains the process name followed by "977", and the same holds for the 8860 and 7052 variants. When the file is absent, nothing is created. On a pre-28 configuration the output is unchanged. Content must be readable immediately after each method returns, which confirms the writer was closed. For the year, fixing the clock to a date such as December 31 in a year whose final days fall into week 1 of the next year should produce the calendar year minus the offset, not the week-year.